Time series groups store each time step only by its id string. When a blob or view is read back, nothing turns that id into a time step again. Labelled steps, and step kinds whose id cannot be parsed, are lost entirely. Readers need a single place that takes a stored id and returns the matching time step: the same instance the configuration defined wherever possible, a decoded step for the standard encodings, and a clear "unknown" result otherwise. Without this, grouped series cannot be reconstructed with their correct time step.

Today this utility class only builds time steps, such as a step of a time span aligned to a zone, and has no way back from an id. The id formats come from the step classes themselves. Equidistant ids look like "equidistant 3600s", optionally followed by " offset -3600s". Complex equidistant ids start with "CTS_". The other kinds use the "DOY_" and "DTOD_" prefixes, and irregular steps use a fixed instance id. Some ids cannot be decoded at all: labelled steps, and complex steps carrying a shift or limits. So pure parsing cannot be the whole answer.

My plan is to look up a registry first and parse second. Steps made from the config, meaning region time steps and the inline steps of time series sets, get registered by id. A lookup then returns exactly that object, which covers labelled steps. I use a ConcurrentHashMap with putIfAbsent because config loading and readers may run on different threads, and the first registration wins. Only on a miss do I decode. Irregular steps match the singleton's id. DOY and DTOD delegate to their classes' decode. Equidistant ids parse seconds into milliseconds. For CTS I split at the first underscore into a span id and an optional zone.

There are a few traps. TimeZone.getTimeZone quietly falls back to GMT for an unknown id. I therefore compare the returned zone's getID with the text and return null on a mismatch; this also rejects CTS ids with extra parts. Number and span parsing can throw, so I catch RuntimeException and return null rather than let a bad stored id break a read. A null id also returns null.

The config code has to call register wherever it creates region and time-series-set steps. The blob, view and group-utility readers then need a look to switch to this lookup and to handle a null result. Tests should round-trip getId through the lookup for several cases: equidistant steps with and without an offset, CTS steps with and without a zone, irregular, DOY and DTOD. They should check that a registered labelled step comes back as the identical instance. They should also confirm that an unknown zone, a malformed number or an unrecognised prefix each yield null.